The non-null annotations across the codebase use an opaque annotation type from the `oOoo0OO` package (`u2bbufe76`). Its meaning is not clear to readers, and IDEs and static analysis tools do not recognize it as a nullability contract. Model classes like `TopicBooksItem`, `HeaderItem`, `BookLink` and `AiChatModel`, and interfaces like `BookSource` and `AiGrammarDataSource`, should carry the standard, well-known non-null annotation instead. Then tooling can check the contracts, and readers see at a glance which fields, parameters and returns must never be null.

Today `TopicBooksItem` marks its `Companion` field, its `title` and `books` fields, the matching constructor parameters `mTitle` and `mBooks`, and the `getTitle` and `getBooks` getters with `@u2bbufe76` from the `oOoo0OO` package. The constructor already enforces the contract at runtime through `Intrinsics.checkNotNullParameter` on `mTitle` and `mBooks`. Only the declarative marker is unreadable and invisible to tooling. I want to replace it with `org.jetbrains.annotations.NotNull`, which Kotlin interop and IDE inspections already understand.

The change is a straight swap. I replace the import and every use site, and behaviour stays the same. I leave the nullable counterpart `@u2bbuff9e` on `topic` as it is. I could map it to `org.jetbrains.annotations.Nullable` too, but some other files use a different nullable marker (`Nullable2`), so unifying nullable markers is a separate decision. Keeping this pass to the non-null marker keeps it reviewable.

The same swap applies across the other model classes and interfaces that use `u2bbufe76`. Some reference it fully qualified, as `ReciteCallback` does, so those need a fresh import rather than a replaced one. The project has to have the JetBrains annotations artifact on its compile classpath, which probably already holds through the Kotlin stdlib dependency, but I should confirm that. Once every use is gone, I should search for any remaining reference to `u2bbufe76` before deciding whether the old annotation type can go. No runtime test is meaningful here. A compile of the whole project, plus a check that null arguments to these constructors still trip `checkNotNullParameter`, is enough.